The timer screen's view binding exposes its first button under the name startButton. That does not match what the timer code around it calls this button, which makes the fragment and its click handling hard to follow. The field should carry a name that fits its role, as part of a wider tidy-up of the timer and list code.

TimerBinding keeps public final references to the timer layout's views and takes them all positionally in its constructor, with the MaterialButton called startButton in second place. In TimerFragment.createBinding, the first MaterialButton looked up (id 2131362003) lands in that slot. I am already renaming the opaque locals there (inflate, i, materialButton and so on) to root, id, addButton and the like, and the binding field should use the same name so it reads consistently end to end. I am keeping it a rename of the field and constructor parameter rather than reordering or rebuilding the binding. Argument order, types and the other fields stay as they are, so the fragment's constructor call still lines up.

Because the field is public, every use of binding.startButton elsewhere, probably in the fragment's view setup where click listeners are attached, has to move to addButton. I still need to search the project for those. The same tidy-up also drops the unused Pattern import, the stray getClass calls in TimerClickListener, and the raw 8 and 0 visibility values in ListFragment. The main check is that the project compiles and that the binding still gets the same view for id 2131362003, so the button behaves as before.